The frame-consistency IoU offset set through the liveness detector's config method reaches the native layer with its sign flipped: a caller who passes 0.2 gets -0.2. The value should arrive exactly as the caller gives it, so the configured threshold actually behaves as intended.

In the config setter on LivenessDetector, inside the synchronized block and after the nativeHandle zero check, every parameter is forwarded to MegLiveDetector.a().nativeSetLiveConfig unchanged except frameConsistIouOffset, which is passed as its negation. The comment even records that a caller's 0.2 lands as -0.2. The neighbouring frame-consistency values (frameConsistFlag, frameConsistThreshold, frameConsistccoeffCal, frameConsistccoeffDis) pass through untouched, so the negation is inconsistent and surprises anyone tuning the offset. I can drop the minus sign here rather than ask callers to pre-negate, because that would spread the quirk to every call site.

I also need to rewrite the comment so it states that the value passes as given. Existing callers may have compensated by passing negative offsets, so I should probably check call sites and any config sources for that before relying on the change. A test would mock or intercept the native call and assert that a positive offset such as 0.2 arrives as 0.2, and that a negative value or 0 also passes through unchanged.